The text field subclasses used by PopupDialog and TextDialog carry confusing alias names. In InfoPanel, `width` holds the top edge and `y` holds the width. InputField copies these names onto its own fields on every paint, update and key press. The dialogs should set InputField's real x, y, width, height and focus directly, so the fields are easy to read and nothing is mistaken.

Today InputField calls a `place()` hook at the start of paint, update and keyPressed. The base version does nothing. InfoPanel and FrameLayout override it to copy their own names onto the base fields. In InfoPanel, `width` goes to the top edge and `y` goes to the width, and `visible` goes to `focused`. FrameLayout does the same with `left`, `top`, `padding` and `centered`. InputField also has an `onKey` that only forwards to keyPressed. The swapped names are the real hazard: anyone touching PopupDialog's layout gets the axes backwards.

I'll remove the hook and the `onKey` pass-through, empty both subclasses, and have PopupDialog set `textField.x`, `y`, `width`, `height` and `focused` itself. It will call `keyPressed`, `setInputMode` and `command` directly. I'd rather do this than fix the hook's mapping, because the mapping is the problem. TextDialog and any callers of `setTitle`, `setSpacing`, `setType`, `getName` or `onKey` still need a look. A test should check that PopupDialog's field lands at the same rectangle as before and starts focused.